On the movies screen, a large category with one adult or access-blocked title on its first page stops loading after that page, so most of its movies never appear. Searching from the screen repeats titles while scrolling, and searching inside the category on display hits the database instead of filtering what is shown. Pressing RIGHT on a newly highlighted category moves focus to the old category's posters instead of loading the new one. Removing from "Continuar assistindo" reports success even when it fails. Each of these should behave as a user expects, on both the movies and series screens.

When a category loads, the code compares the raw first page with what survives `ContentAccessManager.filterMovies` and `filterAdultMoviesForCategory`. If anything was dropped, `visibleTotal` becomes the size of the filtered page. That is right when the first page already holds the whole category, because the count then matches what is visible. For a full page, though, it cuts the total to roughly one page, and paging stops there. So I keep the database total whenever `firstPageRaw.size >= pageSizeMovies`, and shrink it only when the raw page is short. With a full page the counter may promise a few hidden items, but paging runs to the real end, which matters more. The series screen has the same logic and gets the same rule.

Search has an offset problem. `searchMoviesPaged` pages by database rows, but `currentLoadedOffset` advances by `page.size`, which is the filtered count. When a hidden row is dropped, the next request starts too early and returns rows that are already on screen, so titles repeat. I want to record how many rows each query actually returned, captured with `.also` before filtering, and advance the offset by that number in both the first search load and the append. The first load should also set `reachedEndOfPages` by comparing that offset against the total, so paging knows when to stop. In the in-memory branch the rows fetched are just the taken page.

In-memory search also looks broken. `canFilterInMemory` reads `filmesListaPage` on the IO thread after `resetMoviePaging()` has run. The comment I'm adding says that reset clears the items the grid shows, so the branch probably never fires. I'll snapshot `filmesListaPage` before the reset and use that copy both for the check and for `filterMoviesInMemory`.

The RIGHT key on the category list reloads only when `filmesListaPage` is empty. If another category is already on display, focus jumps into the old posters. I'll also reload when `cat != lastLoadedCategory`. RIGHT on the category that is already loaded still keeps its items.

Removing from "Continuar assistindo" swallows any exception and then always shows the success toast. I'll make the try yield a boolean and choose between the success message and a failure message. Series does the same.

`categoryCountMap` and `categoryPreloading` are plain `LinkedHashMap`/`HashSet`, yet preload work on the executor touches them, as `categoryCountReady` already does through a `ConcurrentHashMap`. I'll switch them to `ConcurrentHashMap` and `ConcurrentHashMap.newKeySet()`. Insertion order is lost, so I still need to check whether any code iterates `categoryCountMap` expecting order.

Tests should pin down several things. A large category with hidden titles on pages one and two must page through to the full visible count. A database search must report its result count and scroll to the end with no duplicates. A search inside the shown category must return just the matching title. RIGHT on a different highlighted category must load it and give the grid focus.